Chamber creation no longer compiles. The doctor API's createChamber call names its sales area, sub-district and image arguments differently from what the create-chamber lambda passes. The lambda needs to match the service's current parameter names so a chamber can be created with its image again.

Right now CreateChamberLambda calls repository.doctorApiService.createChamber with named arguments salesAreaId, subDistrictId and base64EncodedImage. The service method now expects saID, thanaId and base64EncodedFile for those slots, so the call fails to compile. The other arguments, advisorId, chamberName, districtId, fileOriginalName and the rest, keep their names. The use-case params keep their names too, so I only change the argument labels on the left and keep reading params.salesAreaId, params.subDistrictId and params.base64EncodedImage. That keeps the ripple out of the domain layer. UploadDoctorKYCLambda needs the same kind of rename at its own call site.

Because every argument is passed by name, the order does not matter. Still, I should check that thanaId really means the sub-district and saID the sales area, so no value lands in the wrong field. A test should stub doctorApiService and check that each params value reaches the argument it belongs to. That matters most for the image string and fileOriginalName, which travel together in the one request.